The clock threads started by the main tab, main and live screens keep running after the screen is destroyed. They leak and keep posting time updates to dead activities. Destroying any of these screens should stop its clock, and each screen's test should check that it does.

Today each activity's onCreate starts a TimeThread, either inline or into a local variable, so nothing keeps a reference to it. The thread loops forever, sleeping and then sending message 10001 to mHandler. When it is interrupted it prints the stack trace and keeps looping, so even an interrupt would not stop it. I'll keep the thread in a timeThread field, interrupt it in onDestroy, and make the InterruptedException handler return. Interrupting is better than adding a volatile stop flag, because the thread is usually blocked in sleep and an interrupt wakes it at once. In MainActivity, the one-shot Timer used for the reconnect broadcast also leaves its own thread alive, so its task should cancel the timer after firing.

For the tests, MainTabTest, StartTest and LiveRoomTest will each read timeThread through ReflectionHelpers, destroy the activity, join the thread for up to 3000 ms, and assert it is no longer alive. In MainTabTest this goes after the existing disconnect assertion.